The update flow in the launcher stalls or misreports in several cases. When the server sends the update archive without a content length, the download progress never reaches 100%, so the unzip step never starts. While unzipping an archive with several files, the progress jumps past 100% because each file is measured alone. If unzipping fails, the game never opens and the player is stuck. Progress should run from 0 to exactly 100% over the whole download and the whole archive, a failed unzip should still open the game, and the version log should stop printing the phone number, device ID and SIM serial.

The download loop computes n as len * 100.0F / totle and only notifies when n rises above tk. When the server gives no length, totle is probably -1, so n goes negative, no notice ever reaches 100, and the caller never moves on to unzip. After the loop I will send a single 100 notice when totle is below zero, because the end of the stream is the only completion signal. I am also switching the percentage to long integer arithmetic, len * 100L / totle. With a float, len * 100 past roughly sixteen million loses precision, so the last chunk can probably round to 99 and never hit 100 exactly. The integer form is exact.

UnZipFolder reads a fresh totle from zipEntry.getSize() for each entry, yet len keeps counting across entries. From the second entry on, the percentage climbs far above 100. getSize() from a streamed entry can also be -1. I considered resetting len per entry, but the caller wants one bar for the whole archive. So I open the archive once with ZipFile, add up the entry sizes from its directory, and close it before the stream loop starts. Directory entries add nothing. An empty archive never divides because no data is read. While checking entry names, I also make the method throw an IOException for any entry whose canonical path falls outside the output folder.

In AuiActivity, the catch around UnZipFolder only prints the stack trace. Any unzip failure leaves the player with no game, so that catch should call OpenGame(). Separately, the reader used for the version text is never closed, so I close it before returning. The AppVersion log lines for the phone number, device ID and SIM serial go.

For tests, the FileUtil test should build a stored zip with one large entry and one small one. It then checks that the last and the highest progress values are both exactly 100 and that the small file unpacks with its full length. The activity test needs two cases. In one, the server sends the archive without a length, and the library must still be unzipped and the game opened. In the other, the archive cannot be unpacked, and the game must still open without the version file being written. A log check should confirm that none of the removed identifiers appear under AppVersion's tag.